The map code in MainActivity uses names that do not match what they hold, which makes it hard to follow. The overlay field is named as if it showed the user's own location, but it holds the port markers. The new marker item is called "container". The rounding helper's formatter is named for two decimal places, while its comment says it keeps one. These names should describe what the code actually does. Behaviour should not change.

In the method that places a port on the map, an OverlayItem is built from port, country and geoPoint and added to Markers. The old overlay is then removed from mapView, a new ItemizedIconOverlay is built over Markers, and that overlay is added back before the map is invalidated. That overlay lives in a field called mMyLocationOverlay. It has nothing to do with the device's location; it is the overlay of port markers. The local item is called "container", which says nothing about what it is. In round(), the DecimalFormat uses the "#.#" pattern, and the comment says it keeps one decimal place, yet the variable is called twoPlaces. Each name misleads a reader.

So I rename the field to mMarkerOverlay, the item to marker, and the formatter to onePlace. The field is private, so I only need to update its uses in this class: the remove, the new assignment, and the add. A quick search for the old name is still worth doing to catch any other mention, such as in onCreate. I keep the pattern, the Locale.ROOT symbols and the Double.valueOf parse as they are, so round() returns the same values as before.

This is a pure rename, so no new test is strictly needed. If round() has a test, it should still pass as is, for example 7.46 rounding to 7.5. A build is enough to show that no reference to the old field name remains.